The SSL-error dialog listeners in the checkout web view use parameter names that read like lowercased type names, such as checkoutwebviewclient, sslerrorhandler, dialoginterface and i. Readers have to work out what each argument is. The names should state the role of each argument, with no change in behaviour.

SslCancelListener stores the CheckoutWebViewClient and the SslErrorHandler through constructor parameters named after their types. When clicked, it cancels the handler and finishes owner.fragment.activity. Its onClick takes a DialogInterface called dialoginterface and an int called i. None of these names says what the argument means. I'll rename the constructor parameters to owner and handler, to match the fields, and assign them with this. I'll rename the onClick parameters to dialog and which, following the usual Android naming for DialogInterface.OnClickListener. The method body stays the same, so cancel() and finish() still run in the same order.

SslProceedListener has the same shape and gets the same renames so the pair stays consistent. ShareClickListener2 gets a similar tidy-up at the same time. The work is a rename plus inlining one local variable, so no test should change behaviour. A quick check that the cancel path still cancels and finishes the activity, and that the proceed path still proceeds, is enough.